The web bridge code is scattered across inconsistent packages. JsBridge sits in a standalone jsbridge package, the reflective invoker has an unclear name, and WebShareCompat lives under differing SDK paths. The bridge types should live together under consistent names so the web screens build against a single home.

Right now WebViewActivity imports JsBridge from a top-level jsbridge package, while ResponseCallback, JsApiMarker and HttpJsApi already come from app.webbridge3. Its dispatchJsRequest loops over jsHandlers and calls JsInvoker.invokeMethod(handler, data, callback), stopping at the first handler that returns true. I want JsBridge to live in app.webbridge3 with its siblings, and the reflective dispatcher to be called ReceiverHelper. Renaming in place is better than leaving an alias, because a leftover JsInvoker or jsbridge.JsBridge would keep the split alive.

The dispatch behaviour has to stay the same. invokeMethod keeps its signature and its boolean meaning, so only the import and the call site change. The same edit is needed in WebViewFragment and X5BrowserActivity. Those two also pick up WebShareCompat from its new webshare package. Other callers of the old names probably exist and need a project-wide search. A test should confirm that a registered handler still receives the request and that the loop stops after the first match.